The new group-buy, member-sale and overseas-presale tests need to search by name the way a real user does. That means typing into a focused search box and pressing the keyboard's search key. Today the shared Ui test helper has no way to do this, so every test would repeat the same fiddly steps.

The shared Ui helper already opens screens, pages through ViewPagers, reads rows and waits for newly started screens. It has nothing for search boxes. The search screens probably react to an editor action on their EditText, and some may check that the box holds focus first. Under Robolectric, calling requestFocus alone may not make the activity report the box as its current focus. So I will add a static search(Activity, EditText, String) helper. It requests focus on the box and also sets it as the current focus through shadowOf(screen). Then it sets the text and fires onEditorAction with IME_ACTION_SEARCH.

I chose onEditorAction over sending a KEYCODE_ENTER key event because it goes straight to the listener the app registers and matches what the soft keyboard's search key delivers. This needs imports for EditorInfo and EditText. The search tests in the new suites, such as onlyOverseasGoodsAreFoundByName, should call this helper and then check the results.